When the collector gets a confirmation for an order this session has never seen, for example one placed before a restart, it fails without a trace and the order never shows up with its new status. A security added to the repository after the collector's first lookup should also be found. Operators need these orders to appear with the right status and security, and failures should be visible.

Today every confirmation branch in messageProcessor calls findOrder and uses the result directly. For a house order number from before a restart, findOrder returns null, so setStatus and order.getSecurity() throw a NullPointerException. The catch in run() swallows it, so the cancel or accept is dropped without a sign and no event is saved. A trade confirmation for an unknown order fails the same way. I could skip unknown orders, but a cancel of an earlier order should still leave a CANCELED order behind. So in each branch I fall back to buildOrder(orderConfirm) when the lookup is null. A trade confirmation for an order I don't have I simply drop, since there is no prior fill to average against. The event falls back to getSecurity by symbol when order is null. I also log the exception and its stack trace in run() so dropped messages are visible.

The security lookup probably caches or builds its table once, and that still needs a look, because a security added later has to be found. The test should pin down that a CANCEL/ACCEPT for unseen order 7104 leaves status CANCELED. It should also check that order 7105, whose symbol LATE is added to the repository mid-run, ends up with exactly that security.